The clear button on this custom edit text responds to the wrong touch area. When the field is not at the left edge of the screen, or the layout is right-to-left, tapping the button may do nothing, and tapping text may clear the field. The clear button should respond only where it is drawn, in any position and in either layout direction.

Right now the touch listener computes the button's start as `right - compoundPaddingRight` and compares it with `event.rawX`. That mixes coordinate spaces. `right` is relative to the parent, while `rawX` is relative to the screen, so the hit area shifts as soon as any ancestor is offset. The check also assumes the button always sits at the trailing right edge. In RTL the drawable is probably on the left, so the right-edge test can never hit it.

I'll work in view-local coordinates instead, using `event.x` against `width - compoundPaddingRight`. For RTL I'll use `event.x <= compoundPaddingLeft`, and choose between the two with `layoutDirection`. The ACTION_DOWN handling, the `text?.clear()` call and the consumed touch stay the same. Tests should cover a view nested inside an offset parent, RTL, and a tap just inside the padding boundary in each direction.